The live-room cover on the home screen is loaded with `RequestOptions` calls named `a(...)` and `c(...)`, which don't match the Glide API the project uses. The build should compile, and the cover should show the default live image while loading and when loading fails.

Right now the home fragment loads `info.getVideoCover()` into `tvLiveTeacherBg` through `Glide.with(NBApplication.getInstance())`. The options are `new RequestOptions().a(R.mipmap.home_default_video_live).c(R.mipmap.home_default_video_live)`. What `a` and `c` mean is unclear from their names. Elsewhere the same `a`-then-`c` pairing is being renamed to `placeholder` and `error`, so I read the intent as "show the default live image while loading and on failure." Against the public `RequestOptions` API these calls probably don't resolve, or at least don't say what they do.

The fix is to call `placeholder` and `error` directly with the same `home_default_video_live` drawable. I keep the same context and target, and I don't add size overrides. The other Glide call sites I'm touching get the same treatment: `StrategyCardPagerAdapter`, `UserInfoActivity` and `HomeNotLoginFragment` move to `with`/`asDrawable`/`load`/`apply`/`into`, with an `ImageViewTarget` whose `setResource` is overridden. Other places in the project may still use these short method names and need a look.

An empty or null cover URL should end on the error drawable. A test should pin down that the file compiles and that the default image appears both before the load completes and after a failed load.